The empty-state model's fields have vague names. The message resource id is called textResId, the literal message is text, the on/off switch is empty, and the button settings are useButton and buttonIcon. Callers misread these. On top of that, a full-page empty state can show only a single icon and cannot take an explicit set of images.

The fields should have descriptive names, and every list screen and adapter that reads them should keep its current behaviour. Full-page empty states should also accept explicit images, with a default set used when none are given.

Right now, RecyclerViewListActivity reads textResId from the custom layout spec when it builds a fresh EmptyStateModel. In its fallback path it calls getString on textResId when that is non-zero and otherwise uses the literal text. The fragment, the sectioned selection activity and BaseRecyclerViewAdapter follow the same pattern. BaseActivity gates on contentConfig.empty and builds its page view from a single icon. I am renaming the model fields to messageResId, messageText, enabled, buttonVisible and buttonResId, and adding imageIds and defaultImageIds. Because of the rename, every reader has to change at once or the build breaks, so this activity moves to the new message names.

Here the change is purely mechanical. The 0-means-use-literal-text rule stays, and icon and detail are still read the same way. I am keeping casts to EmptyStateModel as they are rather than refactoring the spec type. Other readers still need a look, as does the EmptyStateModel definition itself. BaseActivity prefers a non-empty imageIds and falls back to defaultImageIds. Its view stays null when neither messageResId nor messageText is set, and the existing comment already notes that setLayoutParams throws in that case. Tests should check that both the resource-id path and the literal-text path still render in the list activity and the fragment. They should also check that explicit imageIds win over the defaults.